The donation dialog still builds its panel through the old row/column builder calls (setBody, setLayout, row, column, with, beside, pack). The rest of the UI is moving to explicit horizontal and vertical layout groups. This dialog should follow the same layout API, so all dialogs describe their arrangement one way and the old builder can be retired.

Right now DonationDialog fills `this.panel` twice. setBody gets a row holding the label and the widget, then a nested row that pairs `linkButton` and `closeButton`, finished with pack(). setLayout gets a column with the same label and widget, then a nested column that stacks the two buttons. The comment says the two calls hold the same controls arranged as rows and as columns. That matches the horizontal/vertical group split that ConfirmDialog4, SeedPlantDialog3 and PreviewWidget are being moved to.

I'll map the row description onto setHorizontalGroup, using createParallelGroup with addWidget and a nested parallel group that gets both buttons through addWidgets. I'll end it with build(), the way pack() ended the old row chain. The column description maps onto setVerticalGroup with createSequentialGroup, adding the two buttons one at a time. Both groups must keep listing every control, including both buttons, in the same order. A control missing from either axis probably won't lay out correctly. A test should check that the label, widget and both buttons all get placed, and that the buttons end up stacked vertically. I still need to look at what the comment says about body and layout.